The ad binder's release method is called `destroy2`, which is confusing. There is no `destroy` beside it, so the "2" suggests a second variant that doesn't exist and leaves callers guessing which to use. Rename it to the plain `destroy()` that users expect. All callers and all docs that refer to it should use the new name, with the behaviour unchanged.

`NativeAdBinder` keeps the last bound ad in `nativeAd` and a YoYo bounce `animator`. Its public `destroy2()` stops the animator and releases the ad. `bindNativeAd` also calls it internally when a different ad arrives. The class javadoc, the `nativeAd` field doc and the comment on the forever-bouncing animator all name `destroy2`. Nothing in this class needs a numbered name. I'm renaming it to `destroy()` rather than adding `destroy()` as a wrapper around `destroy2()`. A wrapper would keep two entry points alive and keep the confusion this rename is meant to remove.

The internal call in `bindNativeAd` has to switch to the new name, and so do the three comments that mention the old one. Because this is a public API rename, every caller elsewhere in the project that currently calls `destroy2()` has to be updated too, probably in activities or fragments that release ads in their lifecycle teardown. I should search the whole project so nothing is left uncompiled or missed. Behaviour stays identical, so a test only needs to confirm that calling `destroy()` still stops the animator and releases the bound ad, and that rebinding a different ad still triggers the release.